The image home screen loads its four preview images (and sets up image loading when the screen is created) through the app's own ImageLoader and ConfigLoader helpers. We want this screen to use the Glide library for image loading instead, so it relies on a maintained, widely used loader rather than custom plumbing. The screen should still show the four images from the stored URIs in the same four views, and a failure during loader setup should still not crash the activity.

Today, onCreate builds a configuration with ConfigLoader and hands it to ImageLoader.setInstance inside a try block that swallows any exception. Later, the method that fills the four previews clears firstImage through fourthImage with setImageResource(0), then calls ImageLoader.getInstance().load(...).into(...) for entries 0 through 3 of imageUris, each parsed with Uri.parse. The whole screen depends on a global singleton from those in-house helpers, and the aim is to drop them in favour of Glide.

I'll change the imports from ImageLoader and ConfigLoader to Glide and GlideBuilder. Setup becomes Glide.init(this, new GlideBuilder()) inside the same try/catch, so a failure there is still ignored. Each load becomes Glide.with(this).load(uri).into(view). I'm not going to keep a shared instance the way getInstance did. Glide.with(this) ties each request to the activity's lifecycle, so Glide can drop requests when the screen goes away. The clearing calls and the index-based reads stay the same. The code still assumes imageUris holds at least four entries, and I'm not changing that.

Other parts of the project are changing too. For example, the search click handler now calls send on its request object where it called startRequest. I still need to check whether anything else references ImageLoader or ConfigLoader before those helpers can go, and whether the Glide dependency is declared in the build. A test should show that after the four URIs arrive, each ImageView receives a Glide request for the matching index.